The static proxy helpers on the generated provider factories carry misleading names. For example, ProvideSyncFactory's helper is called proxyProvideSync but returns a PlayerPool from providePlayerPool. Anyone calling or reading these helpers is misled about what they produce. Each helper's name should match the module method it wraps.

Today ProvideSyncFactory.get() resolves the Context provider and then the PlayerSettings provider. It passes both, with the module, to the static proxyProvideSync. That helper calls DataModule.providePlayerPool and runs the result through NullChecks.checkNotNull. The name says "Sync", but the helper returns a PlayerPool. The same mismatch runs through sibling factories: proxyProvidePrefs returns PlayerSettings, proxyProvideStorage returns ConvivaAdapter, proxyProvideDatabase returns a NetworkConnectivityMonitor, and proxyProvideCache returns Moshi. I rename each helper after the module method it delegates to, so this one becomes proxyProvidePlayerPool.

The factory class names are probably referenced more widely, so I leave them as they are. Renaming those would be a much bigger change. Only the static proxy methods and their calls inside get() change. Behaviour stays the same: the argument order, the resolve-per-call semantics and the null check are unchanged. Any other callers of the old static names, such as components or tests, still need a look and an update so the build passes. A test should confirm that proxyProvidePlayerPool returns exactly what providePlayerPool returns, and that it still fails on a null result.